The calendar diary test, like the calendar's MonthLayout and several bill screens, refers to views, drawables, layouts and colours by raw integer resource IDs such as 2131231338 and 2131165402. These numbers are assigned at build time and can shift whenever a resource is added or removed. When they shift, lookups silently return the wrong view or null, and the test fails for reasons unrelated to behaviour. Nobody reading the code can tell what each number means. The test should refer to the day label, the diary mark and the selected-day background through the generated R references, so it stays correct across resource changes.

Right now the DiaryTest helpers find each day cell's label and diary mark with findViewById using bare integers. The helpers affected are page, mark and highlight, plus the future-day check. 2131231338 is used for the day text and 2131231468 for the mark. The highlight assertions compare the background's createdFromResId against 2131165402. Elsewhere the test already uses R.id.calendarView, R.id.tv_solar, R.id.rcv_diary and R.id.iv_left, so R is already resolvable here. Only these few lookups use literals.

The production side is being moved to named references in the same effort. MonthLayout inflates R.layout.item_calendar_day, looks up R.id.tv_day and R.id.tv_diary_mark, and sets R.drawable.bg_day_selected as the selected background. Once that happens, the test's literals are the last place tying the two together through magic numbers. If the resource table is regenerated, the test could drift out of step with the code it checks. So I am replacing each literal in the test with the matching name: R.id.tv_day, R.id.tv_diary_mark and R.drawable.bg_day_selected. That mirrors what MonthLayout now uses, so both sides share the same symbols and the compiler catches any rename.

I considered pulling the numbers into local constants in the test. That would still hard-code build-assigned values and fix nothing, so I am not doing it. The R import used by the test presumably already points at the app's R class, given the existing R.id references. That is worth a quick look, because MonthLayout explicitly imports com.lxwd.qr.ewmkst.R, and the test must resolve the same package for the IDs to match.

Behaviour must not change. The page finder still matches a page by reading each child's day text against DateUtils.monthDays. The mark check still reads visibility. highlight still returns null when the background is absent, as for a future day after the "大于当前时间不可点击" toast or for today after another day is tapped. The assertions stay as they are: today is highlighted on open, a tapped grey day is highlighted on its own month's page, and it stays highlighted after write. Only the way the expected IDs are expressed changes. The tests should keep passing without change, and now they will keep passing if resource numbering moves.